The pass card body still calls the old style, field and barcode helpers, and its own restart and barcode-loader lambdas, while the card entry points and header code now use the shared pass-card helpers. The two code paths drift apart, and this file breaks as the old helpers go away. The card body should use the same shared colour, spacing, field, barcode and restart helpers as the rest of the pass card code. A highlighted or plain card, its fields, its barcode and its recomposition must look and behave exactly as they do today.

Right now the card body gets its four colours from PassCardStyle.passColors and the highlight spacing from PassCardStyle.cardSpacing. It draws the primary and second primary field through PassFieldViews.renderField and the auxiliary and secondary rows through PassFieldViews.renderFieldRow. It remembers an nc.a_2 as the barcode image loader, hands off to BarcodeViews.showBarcodeSection, and on restart sets endRestartGroup.d to an nc.b_2 with tag 0. The other pass card files already moved to the shared names. PassCardKt reads PassCard.passColors and PassCard.cardSpacing and imports PassBarcodeSender and PassTypeContent from app.passview. PassCardRenderer calls PassFieldsKt.FieldItem. So this file is the one still pointing at the old helpers.

The fix is to redirect every call site to the shared helper and keep the arguments as they are. Colours come from app.passview.PassCard.passColors and the shadow spacing from PassCard.cardSpacing. The two single fields go to app.pass.detail.PassFieldsKt.FieldItem, with the same modifiers, sizes and flag ints. The two rows go to PassFieldsKt.FieldList. The barcode section is called through BarcodeViews.barcodeView. I could keep thin forwarding wrappers under the old names instead, but that keeps the second path alive, and avoiding that is the whole point. Renaming at the call sites is smaller and makes any signature mismatch show up at compile time.

Two spots need more than a rename. FieldList probably types its first parameter as modifiers.UiModifier, so the first row's sizedRow needs an explicit cast. I still need to check that the value it holds really implements that type, or the cast fails at runtime. The second row passes the result of c_2.e directly. I should confirm that call compiles without a cast and not assume it does. The other concern is the restart lambda. PassTypeContent looks like a shared class that switches on its last int to decide which composable to re-invoke. The body therefore has to pass the tag that means "this card body", which I believe is 3, where nc.b_2 used 0. I need to check PassTypeContent's dispatch to be sure 3 routes back here with modifier, isHighlighted, passWithImages, barcodeImageFile, getBarcodeImageFile and changed in that order. A wrong tag would still compile but would recompose the wrong thing.

The barcode loader is similar. PassBarcodeSender is built with getBarcodeImageFile, pass and tag 0, in place of nc.a_2. The remember key still combines changes on getBarcodeImageFile and pass, so a new instance appears only when one of those changes. I should confirm that tag 0 in PassBarcodeSender is the loader branch and that the result still casts to mm.c_2.

Edge cases stay as they were. A non-highlighted card still chains r2.m_2.X where the shadow goes. A null second primary field skips the draw inside the same W(296452030) group. The auxiliary and secondary rows keep the 221190 and 448 flag values. The changed-bit shift that moves barcodeImageFile into the third slot stays the same. Any other callers of PassCardStyle, PassFieldViews, the nc classes or showBarcodeSection need a search too, so that nothing still links to them.

A test should render a highlighted and a plain card and check the background, foreground, label and border colours against passColors. It should check that the shadow appears only when highlighted, and that the primary, auxiliary and secondary fields show their values. A recomposition test that forces a restart would pin down that the restart tag re-enters the card body and does not draw some other pass-type content. The same test can check that a new barcode loader is made only when the pass or getBarcodeImageFile changes.